Several identifiers in the update and plugin code are misspelled. Examples are the version field `versin` on server version items, `downloadResVertions` in the main activity, a `gobalFunc` parameter and a `statudcode` callback argument. The typos make the code harder to search and read, and they invite more mistakes. They should be spelled correctly everywhere they are used, and the update behaviour must stay exactly the same.

The main activity compares `vi.versin` against `Config.APK_VERSION` to decide whether the APK is newest. It also fetches resource versions through a private `downloadResVertions` method, and a `Log.i` message repeats that misspelling. The field `versin` is declared on `ServerVersions.VersionItem` and is filled from the XML attribute "version", so the attribute name itself is already correct. Only the Java identifier is wrong. I rename the field to `version` and update every reader: the `<=` comparison here and the assertions in `UpdateRulesTest`. Other readers of the field probably exist and still need a search. `downloadResVertions` is private, so only its one caller in this file changes, and I fix the log text to match.

In the same pass I fix `gobalFunc` to `globalFunc` in the `Plugin` interface and in `PluginCocosAware`, and `statudcode` to `statusCode` in the UC pay callback. These are parameter names, so callers don't change. I rename rather than add aliases because these are internal names and I want no duplicate spellings left behind. The comparison keeps its `<=` operator and the parse still reads the "version" attribute, so behaviour stays the same. The existing test is enough if it keeps asserting 25 and 30 through the renamed field, and a successful compile confirms no old field or method name remains.